The Tapatalk ID sign-in utility no longer fits the rest of the app. It still uses the old network response type and the old sign-in call on `TapatalkIdSignHelper`. Its alert dialogs are built with builder methods whose one-letter names make it hard to tell which part is the title, the message or a button. Other dialog code in the app is moving to the standard `AlertDialog.Builder` methods.

The utility should use the current sign-in API and response type, and build its dialogs the readable standard way. What users see must stay exactly as it is now.

There are two dialogs in this utility. When `restrict` is true (login mode, the email already exists, and the session is not a guest), the code shows the different-email error with an OK button, hides the progress and returns. When the returned email is missing, a dialog with a title, a tip message and an OK button is shown. Both are written as `b.a`, `b.b`, `b.c` and `b.d`. It is unclear from those names what each call sets, and `b.b` is even used once for the title and once for a button. I am rewriting each call with its named equivalent: `setTitle`, `setMessage`, `setPositiveButton`/`setNegativeButton`, and `show`. The button slots stay as they are today, so the OK in the email-required dialog remains in the negative slot and the error dialog keeps its positive OK. This leaves the behaviour unchanged and matches the conversions already made in the email dialogs and the people list.

The sign-in path also has to follow the helper's current API. `signIn` becomes `socialSignIn` with the same arguments. The `SignInCallback` override now receives an `ApiResponse` instead of a `NetResponse`, so the import changes with it. The callback still forwards `success` and the response to `resultListener` untouched. That probably means the listener interface this class exposes also takes `ApiResponse`, and its implementers need a look so that everything still compiles together.

I prefer direct renames over wrapping these dialogs in a shared helper. These are two small one-off alerts, and keeping them inline avoids adding anything new. A test should pin down three things. The restricted login shows only the error message and OK, and does not go on to sign in. The email-required dialog shows the title, the tip and OK. The sign-in result reaches the listener with the same success flag and response object.